The diagnostics tests only check the overview for a BUNCH with a single database. A second database exists only inside the repair test, so whether the overview ever sees it depends on test order. Now that a BUNCH works on every ACTIVE and INACTIVE database, the overview needs a check with a second ACTIVE database present. It should report the databases section as healthy, with status C_OK and no log entries. The repair test should keep working on that same second database.

Today the class setup builds the BUNCH on SCHEMA, signs in as admin and wraps a DiagnosticsController in MockMvc. Only repairReport adds DB2: it posts the new-database form to ConfigDbController with SCHEMA2, initializes DB2, then damages it by emptying configsystems and adding an extra store type. The overview test asserts that database display is on and that the first entry is DB1 with C_OK. Whether it also sees DB2 depends on whether repairReport ran first. The default JUnit method order does not guarantee that, so the overview's handling of several databases is not really tested.

This matters more now that getErStandardBunch no longer picks the databases of the own catcher and store type. It takes every ACTIVE and INACTIVE database, so a freshly initialized DB2 is part of what the checks run over. I am moving the creation and initialization of DB2 into the class setup, keeping the assertion that initializeDatabase("DB2") returns an empty string. repairReport then only applies its damage. In the overview I am adding one combined assertion on the databases' overall status and logs, "C_OK []", so a failure prints both at once. I am keeping DB1 as entry 0, which the existing assertion still expects.

One edge case needs a look. If repairReport runs before the overview, SCHEMA2 has been damaged. The overview then stays green only if the repair leaves DB2 consistent again, or if the order puts the overview first. I should confirm what the repair does to configsystems and the extra store type, and order the tests if needed. I also need to check that the cleanup after all tests still drops SCHEMA2 now that the setup creates it. The class comment should say that the report is served with a second database.